The test helper that shifts the default time zone so it is "about noon now" installs a zone with the made-up ID "noon". Code that resolves the default zone by its ID may not understand that name. Tests using this helper need a zone with a standard, resolvable ID and the same offset.

Right now noonNow() takes the current millisecond of the UTC day and rounds the distance to 12:00 to whole hours. It then sets the default to a SimpleTimeZone with that raw offset and the ID "noon". The offset is right, but the ID is not a real zone name. Anything that rebuilds the zone from TimeZone.getDefault().getID(), such as a java.time ZoneId lookup or TimeZone.getTimeZone on that ID, probably fails or falls back to GMT. Tests that drive the app end to end, like the reminders flow that saves a mood and reloads the day, would then see a different "today" than the one the test set up.

My fix is to keep the hour count as a long and ask TimeZone.getTimeZone for a "GMT+HH:00" custom ID, formatted with %+03d. That gives a sign and two digits. The rounded value lies between -12 and +12, so every result, GMT+00:00 included, is a valid custom ID. I do this rather than keep SimpleTimeZone with a better name, because a parseable GMT-offset ID survives a round trip through the ID. Once the SimpleTimeZone import is unused, it goes. A test should check that the default zone's ID resolves back to the same offset and that it is near noon locally.